Across the app's activities, fragments and adapters, the code is littered with explicit casts on findViewById results. Newer SDKs make these casts redundant and lint flags them. We want the warnings gone and the view-lookup code made shorter and easier to read, with no change in behavior.

In PageListFragment, onCreateView inflates R.layout.page_list into a local variable v and immediately returns it. onActivityCreated casts getView().findViewById(R.id.docView) to RecyclerView before storing it in recyclerView. Since the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment. That makes the cast redundant noise. The temporary in onCreateView adds nothing either, so I return the inflated view directly. Behavior stays the same, and the log call and layout-manager setup don't change.

The same pattern appears in PageFragment, EditingFragment, PageAdapter and MainActivity, so I drop those casts as well. I keep the CardView cast on the LayoutInflater inflate call in PageAdapter, because inflate returns a plain View. This only works if the project compiles against API 26 or newer, which I should confirm in the build config. A successful build, plus the existing screens still rendering and wiring listeners, is enough verification here.